After login, the launcher starts only the push and first-run pull replications. The command pulls, both the general commands and every company's commands, never begin. Commands sent to the device are therefore never received. The command pulls should start as soon as the logged-in user is set.

Today setAgUser stores the user's replication details in ReplicationManager.replicationDetails. It then calls onStart and onStop on the configuration replicator, and then starts ObrolioService. The doc comment says those calls start the push and first-run pull replicators. Nothing starts the command pulls, so the launcher never picks up commands after login. The replicator appears to expose lifecycle-style hooks that each kick off a different set of replications. The smallest fix is to invoke the matching pair, onPause then onResume, right after the existing pair, still before the service starts. Building a new replicator path instead would duplicate what the lifecycle methods probably already handle. I still need to check that onPause and onResume really start the general and per-company command pulls. I also need to check that they use the replicationDetails just set, and that calling them here doesn't conflict with real activity pause and resume.

I'll update the doc comment to name the command pulls too. A test should log in and assert that the general command pull starts. It should also assert that a command pull starts for each of the user's companies, alongside the push and first-run pulls.